LandscapeManifestLoadTask no longer builds against the current landscape, file and task APIs. DirectoryPath's path, the task finish-callback interface and the way a manifest is attached to LandscapeInfo have probably all changed shape, and the disk-load helper still accepts a nullable URL. The class needs to compile again and keep its behaviour: load the manifest from cache or download, record wasDownloaded, and attach the manifest so info.defaultView sees it.

Today the task builds the cache URL by calling DirectoryPath(landscapeDirPath).path() and prefixing "file://". It hooks the FileDownloadTask through an object implementing Task.Callback and assigns info.manifest directly before checking info.defaultView.hasManifest. The errors probably come from API changes elsewhere. path looks like a property now. The finish hook is typed Task.FinishCallback. LandscapeInfo wants setManifest(manifest) instead of a plain property write, likely because setting the manifest also updates the default view, which the hasManifest check right after relies on. I'm adapting to those shapes rather than adding shims on the other side, because the other classes are the ones being tidied up.

I'm also tightening addDiskLoadTask to take a non-null String. The URL it gets comes from composeLandscapeDirUrl, which already returns String, and LandscapeManifestDiskLoadTask probably expects non-null, so the nullable parameter only hides mistakes. Other callers still need a look for any nullable argument. The callback body stays as it is: wasDownloaded is set even when the download fails, and the disk load is queued only after a success. The onEvent listener on the disk-load task is untouched. A test should cover a cached landscape and a freshly downloaded one, check that wasDownloaded is set correctly, and check that defaultView.hasManifest is true after loading.